The activity members injectors still type the fragment injector provider as DispatchingAndroidInjector<Fragment>. The activities' injection setup, through BaseActivityKt, now works with a dispatching injector over Object instead of over AndroidX Fragment. As long as these injectors ask for the Fragment-typed provider, they don't match what the component supplies or what the base-class setters expect, so the activities can't be wired up. Every activity injector should agree on the Object-typed injector so the app builds and injects again.

Right now SnsAuthenticationOnBoardingActivity_MembersInjector keeps three providers: a fragment injector, a ViewModelProvider.Factory and an SPInstance. It passes them to BaseActivityKt_MembersInjector, since the activity declares no injected field of its own. The fragment injector provider is typed Provider<DispatchingAndroidInjector<Fragment>>, and the constructor and the static create method take that same type. BaseActivityKt is probably moving to the Object-typed dispatching injector, which is what lets one injector serve any Android type. Once it does, these Fragment-typed signatures stop matching whatever creates the injectors and the base setters they forward to. Generic types in Java are invariant, so a provider of the Fragment form can't be handed where the Object form is expected.

The fix is to change the field, the constructor parameter and the create parameter to DispatchingAndroidInjector<Object>. The androidx Fragment import then goes unused and can be dropped. I'm not bridging the two types with a cast or an adapter, because that would keep two injector types alive for no reason. The same change applies to every sibling injector that shares the three-provider layout, for example AboutActivity, BusinessCardActivity, ChooseFileActivity, FileSearchActivity and MyAccessPassActivity. The component and module wiring that builds these injectors still needs a look. The real check is that the project compiles and that an activity gets a non-null fragment injector, factory and SPInstance after injection.